The default legal links singleton is nested inside LegalLinks, which makes call sites clumsy. Other singletons are moving to a consistent form at the same time, such as MoreEvent instances now exposed as INSTANCE. The consent subscriber should reference the default legal links at the model package's top level. The consent dialog's parameters and behaviour must not change.

ConsentSubscribe builds a DialogParams from the application label, ConsentMode.STRICT, the default legal links singleton, the privacy params, null and 16. Today it reaches that singleton as LegalLinks.DefaultLegalLinks.INSTANCE. Since DefaultLegalLinks becomes a top-level type in app.consent.model, I import it directly and pass DefaultLegalLinks.INSTANCE. Keeping a nested alias inside LegalLinks would leave two names for one object, so I reference the top-level type only. The LegalLinks import probably stays, but I need to check whether anything else in this file still uses it. If nothing does, it should go.

The label lookup, the null check on params, and the globally stored option and privacy params all stay the same. Other references to the nested name elsewhere in the project still need a look. A test should confirm that the dialog still receives the same default legal links instance and STRICT mode.